When a newer app version is available and the server also sends a notice dialog, launching the home screen should show only the update prompt. The notice should not appear on top of or alongside it. Add a regression test so the two prompts never pile up at launch.

At launch, home probably checks two things from the server-backed app store: whether `latestVersionCode` is above the installed build, and whether a `dialog` map with a message, buttons and a `dialog_id` should be shown as a `SimpleAlertDialog`. Both can be true at the same time, and the user should only get the `UpdateDialogFragment`. The notice can wait for a later launch. Only a test changes here, so I still need to confirm that the production logic already skips the notice when an update is pending. If it doesn't, that is where the fix belongs.

For the test, I set `latestVersionCode` to 2 and supply a cancelable notice that can be suppressed. Then I launch the app and assert that the update dialog is present. After `app.settle()`, I look in the nav host's child fragment manager and check that it holds no `SimpleAlertDialog`. Settling matters because the notice might be posted later, after the update prompt is already up.